The response adapter for the kycUserUpdated subscription payload is still written against an older set of in-house adapter types: JsonAdapter with read/write, AdapterContext, ValueCodec, and helper classes with unclear names for list creation, nested-object reading and missing-field errors. The rest of the adapter layer is moving to the Apollo runtime API, so this class has to implement that same adapter contract. Without it, the class falls out of step with its sibling adapters and stops lining up with the other adapters after the migration. Behavior must stay the same.

Today KycUserUpdatedAdapter implements JsonAdapter. Its read method takes a JsonReader and an AdapterContext. It loops while selectName against FIELD_NAMES returns 0, reads a KycUserUpdatedEvent through an OperationVariables wrapper around KycPayloadAdapter.INSTANCE, and wraps the result in KycUserUpdatedData. If nothing was read, it calls ComposeUtils2.throwMissingField and then throws null. Its write method emits the "kycUserUpdated" name, opens an object, delegates to KycPayloadAdapter's write, and closes the object. FIELD_NAMES comes from ListUtils.listOf. None of these helper names say what they do, which is part of why the class should speak the Apollo vocabulary its siblings are adopting.

The mapping is mechanical and follows what I am doing in UserIdAdapter and UserBonusSerializer2. The class implements Adapter. read becomes fromJson and write becomes toJson, both taking CustomScalarAdapters where AdapterContext was. The OperationVariables wrapper becomes ObjectAdapter with the same (adapter, false) arguments. StringAdapter2.STRING becomes Adapters.StringAdapter. ListUtils.listOf becomes kotlin's CollectionsKt.listOf. throwMissingField becomes Assertions.missingField.

I keep the control flow exactly as it is rather than tidying it. The loop still lets a repeated key overwrite the earlier value, and the null check still ends in missingField followed by throw null. The codec local is never used in either method, but I carry it over as an Adapter, as the sibling files do, so the shape stays aligned.

The method renames only work if KycPayloadAdapter itself implements Adapter with toJson. That is because the write path calls instance.toJson on a variable of type Adapter, and that adapter goes into ObjectAdapter. So it probably has to move in the same sweep, and I need to check it.

The imports need to cover Adapter, Adapters, ObjectAdapter, CustomScalarAdapters, the Apollo JsonReader and JsonWriter, CollectionsKt and Assertions.

A test should do three things. It should round-trip a payload under "kycUserUpdated" through toJson and fromJson and get an equal KycUserUpdatedData back. It should check that the payload is written as a nested object. It should also check that a response without the field fails through missingField instead of returning data.